The shape-crop list screen is out of step with the rest of the app. It still refers to separate ID holder classes for its layout and strings, to its own shape item, response and session types, to its own adapter and listener classes, and to an autofit grid view from another package. Other screens, such as the font list and the new pattern tab in the background sheet, use the app's generated resources and the shared content-API models and image loading. I want the shape list on those same shared pieces, with its loading, paging, session-token and error behaviour unchanged.

Today `ObCShapeListActivity` inflates `LayoutIds.ob_cs_activity_shape_list` and reads its messages through `StringIds`. It holds items as `ShapeModels.ShapeItem` and shows them in an `ObCShapeAutofitRecyclerView` through a `ShapeListAdapter`. That adapter is built with an `AdMobProvider` as its first argument, and why an ad provider sits in that slot is unclear. Requests go out as `JsonRequest<SessionTokenResponse>` for the token and `JsonRequest<CatalogResponse>` for the catalog page. The session token is stored by casting the crop config to `ShapeSessionStore`, and the retry timeout comes from `RequestConfig.timeout`. None of this matches what the neighbouring code now uses. The pattern fragment reads the same catalog API with `DataResponse`, `ApiData.ShapeItem` and `GlideImageLoader`, and takes the session token this screen stores in `ShapeCropManager.title`. So the two screens should share one model.

My plan is to switch the screen onto those shared types rather than keep adapters between the old and new shapes. Layout and string lookups go to `R.layout` and `R.string`, matching how `FreeFontFragment` now does it. The list becomes `ArrayList<ApiData.ShapeItem>` everywhere: the field, the fetched page, the de-duplication set, its copy, and both loops, over the result and over existing items. The view becomes the shared `AutofitRecyclerView`. The adapter becomes `ShapeImageAdapter`, built with a `GlideImageLoader` in the first slot. Click handling goes through `ShapeListSelectHandler`, and `ItemListener` stays as the scroll listener. Keeping thin wrappers over the old classes would only keep two parallel model sets alive.

The adapter's fields have different names, and this is where most of the care goes. `onItemClickListener`, `itemListener` and `onLoadMoreListener` map to `shapeSelectListener`, `scrollListener` and `loadMoreListener`. I set them in `onCreate` and clear them in teardown in the same order as before. `mPageCount` becomes `currentPage`, `mIsLoadMore` becomes `isLoadingMore`, and `mIsLoading` becomes `canLoadMore`. I map each field by the role it plays in this activity: the one reset in `onLoadFinished` and after a non-empty result, and the one set only when `getIsNextPage()` is true. Those last names do not obviously match that meaning, so I still need to check the adapter's scroll logic and confirm each flag is read the way the activity writes it. Otherwise paging could stall or fire twice.

On the network side, the token call uses `SessionResponse2` and the catalog call uses `DataResponse`. The getter chains (`getResponse().getSessionToken()`, `getData().getResult()`, `getData().getIsNextPage()`) need to keep working on those types. I expect `CropShape` itself to offer `saveSessionToken`, so the cast goes away in both places: after a fresh token arrives, and on the error path where the token is saved again. The request map is now `params` instead of `requestParams`. The timeout reads `ApiConstants.timeoutMillis.intValue()`, which assumes a boxed value, although `StickerCatalogSync` passes it straight through. I should confirm its type.

Behaviour should stay the same apart from the types. With no image key, the error view still shows the no-image message and no adapter is created. The de-duplication by image id, the null loading footer, cache invalidation before queueing, and the no-internet snackbar should all be unchanged.

For testing, the screen should build and open from a valid crop config. The first page should fill the grid with no duplicate ids, and scrolling to the end should request exactly the next page when the response says one exists. A missing token should lead to the session call and then a retry of the page, and the stored token should then be readable by the pattern tab. A network failure should clear the spinner and show the snackbar. A missing image key should show the no-image error with retry disabled.